The application object keeps product type lists: types, type titles, parent types and parent type names. When these lists are built from a comma-separated string, an empty string yields a single blank entry. Split-derived lists also cannot be added to or removed from. Stored lists should never contain blank entries, and callers should always be able to modify them.

Right now the four setters, setProductTypes, setProductTypeTitles, setProductParentTypes and setProductParentTypeNames, store whatever list they receive by reference. If a caller passes the result of splitting an empty string on commas, the stored list holds one empty string, so code that checks for an empty list sees a phantom type. Lists wrapped around split's array are also read-only, so a later add or remove throws.

I prefer one private static helper over fixing every caller. The setters are the single entry point, so normalising there covers callers I might miss. The helper builds a fresh ArrayList and copies only entries that fail TextUtils.isEmpty. A null argument becomes an empty list instead of null, which also spares getters' callers a null check. The catch is that index alignment between types and titles could shift if only one of a pair has blanks, so the call sites probably need a look. Tests should show that an input of a single empty string gives an empty list, that null gives an empty list, and that the stored list can be modified.